Responses handled by BaseCallBack come back with their content as generic maps instead of the type the caller named, such as Foo in new BaseCallBack<Foo>(this){...}. Casting or reading the content then fails. Callers need the content parsed into their declared type.

Right now parseNetworkResponse reads the body string and passes gson the raw type from new TypeToken<BaseInfo<T>>(){}.getRawType(). That is plain BaseInfo.class. Because of erasure, T inside the base class carries no information, so gson has nothing to go on for the content field. It builds LinkedTreeMaps or lists of them, and callers hit ClassCastException once they treat the content as their own type. The anonymous TypeToken cannot help either, since inside BaseCallBack it only captures the type variable T.

The real argument is kept on the subclass. Callers write new BaseCallBack<Foo>(this){...}, so getClass().getGenericSuperclass() is a ParameterizedType whose first argument is Foo. I pass that argument to TypeToken.getParameterized(BaseInfo.class, t). That needs Gson 2.8.0 or later, so I should check the Gson version. The cast to ParameterizedType fails for a raw subclass, and it fails for one that sits a level further down. I should check callers for those cases. A test should pin down that the content deserializes to Foo, and to List<Foo> for a generic argument.